In DetailsCallback, the parameter of onComplete is named `store`, but the value it holds is a completed Task<Uri>. The name misleads anyone reading the retry and availability logic. It should read clearly as a task, and behavior must stay exactly the same.

DetailsCallback implements OnCompleteListener<Uri>, and its onComplete receives a Task<Uri> under the name `store`. Two checks read that parameter. If the lookup failed and mode is 1, it calls activity.loadSources(2). Otherwise it sets activity.available to the task's success, or to true when BuildConfig.BUILD_TYPE is "playstore", and then calls invalidateOptionsMenu. The name `store` suggests a storage reference, not a finished task. I'm renaming it to `task`, which matches the name the other completion callback in the project already uses for its Task parameter. That callback is also getting clearer function names in the same effort.

This is purely a rename. The condition, the mode check, the playstore fallback and the menu invalidation all stay as they are. Kotlin allows named arguments, so I'll probably check whether anything calls onComplete with `store =`. Since this is an interface override invoked by the Task API, that seems unlikely. No new test is needed beyond confirming the existing retry and availability behavior still holds.